Two places build a row for the games table from a parsed PGN game: the loader's load method and the splash screen's import loop. Each has its own copy of the same column-by-column mapping. They should share one definition, so that a new or renamed column cannot leave the two paths writing different rows.

Right now PGNLoader.load walks the games from PGNReader.read and, for each one, fills a ContentValues inline. The mapping covers white, black, date, result, event (put into both games_name and games_event), eco, fen, site, round and text, and then goes to db.insert. SplashActivity has its own copy of the same puts inside its loop, plus a comment noting that the event tag fills both columns. It cannot simply call load, because between the values and the insert it sets gameLabel for each game. So I want to share only the row building, not the whole loop.

I'll add a public static method on PGNLoader that takes a PGNGame and returns the ContentValues. It is static because it needs neither the db nor the assetManager. load then just inserts that result. SplashActivity calls the method, and its label update and insert stay where they are. The comment about the event column moves next to the shared puts. A test should check that the returned values hold every column, and that games_name and games_event both carry game.event.